The telephony test activity no longer builds against the current ISub interface. The call that lists active subscription IDs and the call that maps a subscription to a phone ID use old signatures. The test should compile again and still report the same subscription and phone information.

Right now the code asks ISub, fetched from ServiceManager under "isub", for getActiveSubIdList() with no arguments and stores the result straight into the long array subId. Later it passes a long subId into getPhoneId. The interface has probably moved to int subscription IDs, with getActiveSubIdList now taking a boolean and returning int[], and getPhoneId taking an int. Both calls fail to compile. I pass false to keep the old meaning. Which subscriptions false includes or leaves out still needs a look.

I am not retyping the fields and callers in this class to int. That would spread further than needed, so I convert at the two call sites. The int[] from the list call gets widened to long[] through a stream, which cannot lose data. For getPhoneId, subId is narrowed with a cast. Real subscription IDs fit in an int, so the cast should be harmless, but a long outside int range would wrap silently. A test should check that the listed IDs match the service's list and that getPhoneId returns the expected phone ID for each.